On the register-account screen, and the same on the complete-information screen, the 60-second verification-code countdown keeps running after the user leaves. It goes on updating the get-code button of a screen that no longer exists, and that can leak the activity. The countdown should stop when the screen is closed.

Right now, when the send-code request succeeds, RegisterAccountActivity creates a CountDownTimerUtils as a local variable, bound to this activity and to registerGetVerfication, for 60000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out partway through, the timer keeps ticking against a destroyed activity's view. It probably also keeps the activity alive until the timer ends. I'm assuming CountDownTimerUtils has cancel() inherited from CountDownTimer; I should confirm that.

My fix is to promote the timer to a field and cancel it in onDestroy before calling super. The field is null when no code was ever sent, so the null check matters. Each success assigns a new timer without cancelling the previous one. That case falls outside this change, but if the earlier timer were still running it would keep going. CompleteInformationActivity has the same pattern and needs the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the button.